Calls to DataRequestControl.requestData across the app pass the connection type as a bare literal 2, which hides that these are POST requests. Replace the magic number with the named connection-type value from the framework so each call states its intent.

In SystemMesDetailActivity, the getReplayMsgList request is built with DataRequestControl.getInstance().requestData and takes a request object, a thread name, a URL, a connection type, headers from ServiceUtil.getHead, and a parameter map. The connection type is the integer 2. The same literal appears in many other activities, fragments and managers. A reader has to know the framework's numbering to see that this means POST, and a typo in one call site would go unnoticed.

The framework's DataConfig class in com.sf.client.fmk.control probably already defines CON_TYPE_POST. I will import it and pass that constant. I should confirm it equals 2 so behaviour does not change. I prefer the framework's own constant to a local one because one definition should serve every caller. Each touched file needs the import. A test, if one is written, should check that the request still goes out as POST with the same URL, headers and parameters.